There is no test for a meter that has no recorded location when its house is reached by searching for a customer by name. On that route the meter detail screen may fail, or may lose its dictionary-translated labels, because of the missing field. We want a regression test that walks this path and confirms the meter details still open and show the expected dictionary name ("户外"). This protects field staff who re-link an order to a customer found by name.

The existing tests in this class drive the app through helpers such as `depart`, `customerOf`, `unlink`, `tap`, `type`, `next`, `until` and `idle`. They check screens reached from an order, but none cover a meter with a missing location seen through the name-search route. In that route the order is unlinked with the reason "地址有误", the customer is searched in `SearchCustomerMessageNameActivity`, and the result is opened from `SearchCustomerMessageResultActivity` into `CustomerMessageActivity`. That screen probably builds its meter list from the search result data, not from the order's own customer. So a missing `meterLocation` could trip up the list or the detail screen there even when the order route is fine.

To set up the case without new fixtures, I take the stored record for customer C0021, pick the first entry of `housePropertyInfoList`, and remove `meterLocation` from meter M0022 inside `meterInfoLst`. Then I search for "钱", wait until the `lv_result` adapter is set, and click `lly_more` on the first hit. I switch the `vp` pager to page 1 and click the M0022 row through `meterRow`.

The assertion pins the outcome a user sees. `MeterTableDetailActivity` must open, and `tv_biaoshi` must read "户外". That shows the dictionary lookup for that field still works when the location is absent. I need to confirm that the first search hit for "钱" is C0021. I also need to confirm that the mutation of stored data is reset between tests, so other tests are not affected.